The sprite state fields have opaque names like stateA, stateB, stateC and stateF, so code that opens chests or fires events cannot be followed without tracing how the frame data is decoded. The fields should carry names that say what they hold, with behaviour left exactly as it is.

In GameCanvas, the interaction handler for type 32 marks the object's state code, unpauses it, and calls giveItem with stateA, stateB and stateC. The comment above it explains these as category, item and quantity only through the formula stateA * 100 + stateB. The fallback branch passes stateF to EventScript.triggerTypeFourteen, and stateF is the byte that Sprite reads from frame data when the effect flag is set. The generic letters hide these meanings. Sprite is taking on chestCategory, chestItem, chestQuantity and eventId, so this file has to follow with the same names, and its comment should use them too.

This is a pure rename. The argument order to giveItem, the false flag, setMarkOn and setPaused all stay the same. I only need to make sure every read in this handler points to the new field that replaces the old one. If anything in the project still reads the old names, the build will catch it. A regression test should check that opening a chest still grants the same item and quantity, that it stays hidden when the stage reloads, and that other interaction types still fire the same event id.